The static reward flags in AppUtils have names that say nothing about what they do. The flag that marks a daily-collect reward is called isPaused. The flags for the in-game reward, the undo reward and the mission reward are called isSoundOn, isVibrationOn and isTutorialDone. Two other flags, isInitialized and isFirstLaunch, actually track undo and reverse-slide state. Anyone reading the rewarded-video callback could take these for sound, vibration or tutorial settings and change them by mistake. I want every one of these flags named for its real purpose, with the app behaving exactly as it does now.

The rewarded-video callback branches on these flags. onRewarded restarts the video countdown, then checks them in order. isPaused closes the daily dialog, sends 7777 to the dashboard and pays 60 gold. isSoundOn sends 1010 to Playing.handler, isVibrationOn sends 1011, and isTutorialDone sends 1016. onVideoClosed clears all four, along with isRewardShown and isNetworkReady, and then resumes background music if the player exists and is not playing. The logic is coherent; the names are not. The log lines say DAILYCOLLECT, FROMPLAYINGREWARD, FROMUNDO and FROMMISSION, yet the flags read like audio and tutorial preferences. That invites someone to toggle isSoundOn as a mute switch and silently trigger a reward route.

I'll do a straight rename to isDailyCollectReward, isPlayingReward, isUndoReward and isMissionReward. In the same pass I'll rename isInitialized to isUndoing and isFirstLaunch to isReverseSlide. The code suggests a tidier option: collapse the four reward flags into one "pending reward source" value, since the if/else chain already treats them as exclusive. I'm not doing that here. Nothing forces only one flag to be set at a time, and the chain quietly picks the first match. A single value would change that precedence and mix a behaviour change into what should be a pure readability fix.

Every writer and reader has to move together, or the build breaks. That means AppUtils itself, DailyRewardClickListener and SkipMissionClickListener, which set the flags before loading the video. In Playing, the reward click sets a flag, the undo path sets isUndoing, the undo-history snapshot is skipped while undoing, the mission power check reads the flag, and finish() clears it. PlayingHandler clears the flags on 1010 and 1011 and sets isUndoing on 1007. Ball clears isUndoing on touch and branches on isReverseSlide. DashboardTest resets these statics between tests and needs the new names too. isRewardShown and isNetworkReady keep their names. The comments referring to the old names also need updating.

A test should pin the routing. Each flag, set alone, should produce its own outcome: 60 gold and a dismissed daily dialog, or message 1010, 1011 or 1016 to Playing. onVideoClosed should leave every reward flag false. The branch order should hold when more than one flag is set.